After a successful login the app puts the username and password into the address of the page it opens next. The check request to the server builds the same query string too. Both should send the credentials as POST form data, so they stay out of URLs and the main page still opens logged in. Also, when the server's login reply can't be parsed, the user currently sees nothing and should get a "登录失败" message.

Right now, once the JSON says the login is fine, LoginAty builds MAIN_URL by appending "username=…&password=…" to MyConfig.LOGIN_URL2, using Uri.encode on each value. MainActivity then calls loadUrl on it, which is a plain GET. I could keep one extra and have MainActivity split it, but that is fragile. Instead I will pass LOGIN_URL2 alone as MAIN_URL and the encoded form string as a separate POST_DATA extra. MainActivity posts with postUrl when POST_DATA is present and falls back to loadUrl when it is null, so any launch without that extra behaves as before. Uri.encode should be enough for form values here, since it percent-encodes reserved characters. LoginCheck must switch to a form entity on LOGIN_URL1 in the same way.

When a JSONException is thrown, the catch block only prints the stack trace, so the login attempt just silently stalls. I will send a new handler message 4 that toasts "登录失败", next to the existing case 3 password toast. A test should assert that MAIN_URL equals LOGIN_URL2 exactly and that POST_DATA is "username=alice&password=secret". It should also check that MainActivity starts from that intent without error.